On the group info screen reached from a bar event, tapping the top back control does nothing, so the user cannot leave the screen that way. Tapping it should close the screen, and the event test should confirm this.

In GroupInfoActivity_ViewBinding, the listener that calls target.onClick, stored in viewIvBack, is attached to whatever findRequiredView returns for R.id.iv_back. The visible back control at the top of the group screen is probably R.id.iv_top_bg, so taps on it never reach onClick and the activity stays open. The simplest fix is to bind that same listener to R.id.iv_top_bg. I keep the viewIvBack field name so the unbind path stays untouched. I still need to check that onClick in GroupInfoActivity matches the new id and finishes the activity; otherwise the binding change alone does nothing.

For the test, BarEventTest already opens the group from an event and checks the ticket flow. At its end I tap iv_top_bg on the group activity and assert group.isFinishing(). That pins the back control to the view the user actually sees.